The radar scan compass only ever shows the heading in whole degrees, so small course changes are lost and the rotation looks steppy. The compass should follow the GPS heading at its full precision. Its short-way turn animation should keep working as it does now.

When GPS data arrives, `m_CurrentCompass` is set from `gpsData.getHeading()` through an `(int)` cast. That drops the fractional part, and the compass image is then rotated by `-m_CurrentCompass`. Removing the cast is only half the job. The declaration of `m_CurrentCompass` probably has to become a floating type, or the assignment won't compile. Anything else that reads it as an int still needs a look. When there is no GPS data, the last value is still kept.

While I'm in the animation step, I'll clean up the distance calculation. `src` and `dsn` are already floats, and `Math.abs` on a float returns a float, so the casts around it do nothing. Dropping them leaves the behaviour unchanged, including the over-180 wrap. A test should check that a heading like 45.7 rotates the compass by -45.7. It should also check that a turn from -10 to -350 still goes the short way.